TmsMsgDetailActivity no longer compiles against the current base and helper APIs. InjectableBindingActivity now takes type parameters for the view model and binding. AppLog's short logging call has been replaced. The web view on InAppWebViewBindingBase is now exposed under a different generated name. The detail screen has to build again and behave as before. It takes the URL from the intent, configures cookies and settings on its web view, and loads URLs pushed from its view model. The sibling TMS and notification activities need the same migration.

Today the activity extends InjectableBindingActivity with no type arguments. It logs through AppLog.d. It reaches the web view by casting binding to InAppWebViewBindingBase and reading a webView property. It does this in three places: the extra_url setup block, the setAcceptThirdPartyCookies call inside the CookieManager apply, and the commandSubject subscriber that calls loadUrl. The base class and helpers have moved on. InjectableBindingActivity is now generic, logging is AppLog.debug, and the binding's generated accessor is tmsMsgDetailWebview, probably because the web view's id in the layout changed. So the file fails to compile on all of these points.

The smallest fix keeps the existing structure. I plan to parameterise the base as InjectableBindingActivity<ViewModel, ViewDataBinding> and import androidx.databinding.ViewDataBinding. That matches what the sibling activities (TmsMessageActivity, NotificationBoxActivity) are getting. With the loose type arguments, the explicit casts to InAppWebViewBindingBase stay where they are. I could narrow the binding type to InAppWebViewBindingBase and drop the casts. I'm not doing that here, so this activity stays consistent with the others and the change stays a mechanical rename. Whether the narrower type would fit layoutId's generated binding still needs a look. I also need to check that every reference to the old webView name is renamed, including the one passed to setAcceptThirdPartyCookies. A missed one would either fail to compile or target the wrong view.

There is no behavioural change intended. Still, a check should confirm three things. Launching with extra_url loads that page. Third-party cookies are accepted on the renamed view. A URL emitted on the view model's commandSubject loads on the main thread. I also want to confirm that the activity launches when the intent has no extra_url.